The list screens implement the same config callbacks under different names: getTag, needCache, parseList, getItemBinder here, and other names on other screens. Every screen should implement one shared set of names so the shared list contract reads the same everywhere and is easier to maintain.

In this activity the anonymous list config returns TAG as its tag and true from needCache. parseList hands the raw json back unchanged, so the base list parses it as getItemClass items. getItemBinder returns null because rows come from getViewHolder. The shared contract probably now declares a single set of names. Each override carries @Override, so any method that keeps an old name will stop compiling. I rename rather than keep deprecated aliases in the base class, because aliases would keep two vocabularies alive.

The bodies stay exactly as they are: the key is still TAG, caching stays on, the raw body passes through, and the binder is still null. Here needCache maps directly onto the caching flag. On other screens the flag being renamed had names like needLogin, isPost, needPaging or isPaged, and that mapping still needs a look. A test should confirm that this screen still caches under TAG, parses the same items, and builds rows through getViewHolder.